When I save my profile while the service is unreachable, the app behaves as if the save succeeded: it reports the system user as updated and moves me on to the tabs screen, while my changes were never stored. Saving should instead tell me plainly "Request failed, Please try again" and keep me on the edit screen so I can retry. Otherwise I believe my data was saved when it wasn't.

Right now the background work in SysUserAsync posts to the service, logs the first response line and drops it, reads the rest into stringBuffer, and swallows any exception. onPostExecute calls act.sysUserUpdated("") no matter what happened. UpdateCompany and UpdateIndividualAsync behave the same way: they dismiss the dialog and start TabsFragmentActivity whatever the result. The real fault is that success and failure reach onPostExecute looking alike. My plan is to return a non-null empty list once the whole response has been read. The exception path then falls through to the method's trailing return, which is probably null. That makes null mean "request failed". In onPostExecute I show the toast on null and only call sysUserUpdated otherwise. The two update tasks get the same null check, showing the toast and returning before they start any activity. While here, I'll keep the first response line in the buffer instead of only logging it, so the buffer holds the full body.

Only exceptions count as failure here. An error status that still returns a body would pass as success, which is a separate matter. I still need to check how EditProfileActivity starts the second task, because the test expects two toasts per save: one for the user and one for the individual or company. The test should cover both a person and a trading account with the service stopped. It should check that two toasts appear, that the latest says "Request failed, Please try again", and that no activity is started.